The trip adapters decide whether to show a city, country or airport code by calling `c_2.l(...)`. That name says nothing about what it checks, so anyone reading the adapters has to look up the helper to learn that it means "is empty". The same call is spread across InqDetailTripAdapter, QuotedHeadTripAdapter, OrderDetailTripAdapter, the quote adapters and SubTripItemProvider. I want these adapters to read clearly as empty-string checks under a descriptive name. Nothing about how trip text is formatted or displayed should change.

In InqDetailTripAdapter, each trip builds four strings with StringBuilder: departure city, departure airport, arrival city and arrival airport. Every part is guarded by `!c_2.l(value)`. A city is appended when it is present. A country gets a leading comma, so a country with no city gives ",Country". The ICAO code is appended, and the IATA code follows it in brackets, or stands alone in brackets when there is no ICAO. The logic is fine; the only problem is that `c_2.l` does not tell a reader what it checks. The comments in these adapters already describe the behaviour in words because the call does not.

The narrowest fix is to refer to the helper as `StringUtils.isEmpty` in the same package and to leave every condition and its negation as it is. I could inline a null-or-length check in each adapter instead. I'd rather not, because that adds many slightly different copies and changes how each site treats null versus "". I don't know whether the helper also treats whitespace or null as empty, so I need to check that before relying on it. I will keep calling the helper rather than re-implementing it, so whatever it does now stays the same.

The rename touches every caller in the same pass. QuotedHeadTripAdapter and OrderDetailTripAdapter use the class import. AddQuoteHeadAdapter and AdjustQuoteAdapter use a static import of `l`, which becomes a static import of `isEmpty`. SubTripItemProvider uses the fully qualified name. The helper class itself also changes, and any remaining reference to `c_2` would break the build, so I should search the whole project for it. The edge cases I'm keeping as they are: the leading comma when only a country is present, the bare "(IATA)" when there is no ICAO code, and, in the quote adapters, skipping setText on empty fields.

A test should feed trips into the adapter's string building and check the exact output for several cases: city plus country gives "City,Country"; country only gives ",Country"; ICAO plus IATA gives "ICAO(IATA)"; IATA only gives "(IATA)"; and all fields empty gives an empty string. It should cover both null and "" inputs so that any change in the helper's semantics shows up.